The password input widget falls back to a gray hint colour and a gray text colour when its attributes don't set them. It gets the context for those fallbacks through an unclear accessor, `KtxKt.a()`. Other code already reaches the base library's application context by a readable name. This widget should do the same, so it reads clearly and stays consistent with the rest of the project.

Right now `PasswordEditText` calls `KtxKt.a()` to get a context when it resolves the default colours, `colorGray` for the hint and `colorTextGray` for the text. The name says nothing about what it returns. Other places are moving to `me.hgj.jetpackmvvm.base.appContext`: the ping result colouring, the background-settings fragment and the network API setup. Going by those call sites, `appContext` is a property, not a function. So here I switch the import and pass `appContext` straight to `ContextCompat.getColor`.

I could use the widget's own `context` instead. But it is nullable in this constructor, and the behaviour should stay the same, so I keep using the application context. The `a!!` on the styled attributes is out of scope. The rest of the setup is also left alone, including the raw-pixel text-size default that goes through px2sp. I still need to check that no other file in the project imports `KtxKt`. A test should inflate the view from XML without hint or text colours and check that the gray fallbacks are applied.